The nutrition module no longer builds against the reworked core SDK. Its request classes, including the category-detail one, still use the old generic forms of the storage manager, storage and request types. They also carry a restriction annotation with no scope. I want them to compile again with unchanged behaviour, and to stay hidden from the public API while remaining usable inside the library group.

Today `buildFetchRequest` takes the storage manager as `StorageManager<Realm>`. It builds a `NutritionCategoryDetailRequest` typed as `Request` with two identical `RealmList<NutritionCategory>` parameters, then hands both, with `requestKey`, to `FetchRequest`. `mergeWithStored` gets a `Storage<Realm>` and queries the stored `NutritionCategory` by id, so it can keep the stored display order and image URLs. Core has dropped the storage type parameter and reduced `Request` to a single response type. These declarations therefore no longer match. The bare `@RestrictTo` also names no scope, so I am giving it `LIBRARY_GROUP`, the same as the sibling nutrition requests.

The fix is to change only the declared types. The calls to `getStorageManager`, `getStorage`, `query` and the `FetchRequest` constructor keep their shape. I will update the list, item and item-detail requests the same way. In the item-detail requests the refresh hook is now named `withEmptyCheck`. This class's doc says a stored result counts as empty unless its first category has items, so I need to check that its `buildRequest` uses the renamed hook too. The `Realm` import may become unused here and needs a look. A test should pin down two things: a stored category whose first entry has no items still goes to the server, and a merged server result keeps the stored order and image URLs.